The progress-polling branch of DispatchTask (task 7) uses a video test view whose player exposes only unclear method names (A, f0, k0). Progress reporting should instead run against the app's audio player, using readable playback state, so the progress callback stays correct and maintainable.

Task 7 currently casts targetObject to VideoTestView, takes its player, and only when playerControl.A() is true calls onProgress with f0() and k0(). Judging by how they are used, these are probably "is playing", "current position" and "duration", but the names don't say so, and the target should be the audio player anyway. I'm repointing the import to app.audio.player.AudioPlayer under the VideoTestView alias. That leaves the cast and the other references in this class untouched. The alternative is a full rename, which would ripple across the file. Inside the branch I use isPlaying, currentPosition and duration.

I still need to confirm that AudioPlayer exposes player and onProgress with matching types and argument order, and that whatever posts task 7 now passes an AudioPlayer. Otherwise the cast will fail at runtime. A test should check that onProgress gets position then duration while playing, and is never called while paused.